Opening the timetable screen with a saved class can crash on some hosts. There, selecting the saved class fires the selection callback right away, before the timetable web view is set up, so the timetable fails to load. The saved class should load reliably whenever the screen opens.

Right now onCreateView in ScheduleFragment registers itself as the spinner's listener. It then calls spinner.setSelection with the index of the saved "my_class" preference, and only after that assigns timetable_webview from R.id.webview. The existing comment assumes onItemSelected always arrives on a later layout pass. That is not guaranteed, because some hosts, such as a Robolectric-driven activity, call the listener synchronously from setSelection. onItemSelected then runs while timetable_webview is still null, and the timetable load probably fails with a null dereference.

The simplest fix is ordering. I assign timetable_webview before setSelection and keep the listener registered first, so restoring the class still triggers a load. I'll rewrite the comment to state the new assumption. Deferring the selection with a post would also work, but it adds timing complexity for no gain. A test should launch MainActivity with a saved class and assert that the web view's last loaded URL is that class's timetable. It should also check that an unknown class falls back to index 0 and shows the select-class toast.